Several activities, including the feedback screen, each build their own anonymous title-bar listener that only calls finish() on the left button and leaves the other callbacks empty. This boilerplate clutters initWidgets. The title-bar handling should be moved out into a named listener class to keep activities lean and consistent.

Right now FeedbackActivity.initWidgets sets the title text and then passes an inline OnTitleListener to titleBar. Its onTitleLeftButtonClick calls finish(), and onTitleRightButtonClick and onTileChanged do nothing. FreeCardBalanceActivity and EditAddressActivity carry the same pattern. I want a small named listener class that takes the activity and finishes it on a left-button click, so the activity only wires it up. The feedback callback field's class gets a shorter name too, FeedbackCallback in place of FeedbackResponseCallback. That class needs to exist with the same constructor taking the activity, and the old one needs to be retired.

I'm keeping one class per activity instead of a single shared one. Other screens such as FreeGetPkgActivity and SettingActivity use the right button, so their listeners differ. The new listener has to keep a reference to the activity and call finish() on it. The right-button and title-change callbacks must stay no-ops. A test should check that the left click finishes FeedbackActivity and that the right click does nothing.